During live tracking, the car marker sometimes jumps backward or replays an earlier leg. This happens when the route thread finishes a move before the next start point has been recorded. Each new segment should begin where the previous one ended, so that playback looks continuous.

Right now the location handler computes endLatLng and calls routeManagerInstance.startDriving with the current startLatLng. Only after that call does it assign startLatLng = endLatLng. The comment I want to add says the move's endStop runs on the route thread and drives the car on to startLatLng. If that callback fires before the assignment, it reads the old start and sends the marker back. The ordering is the bug. startLatLng is also read from another thread, so the write may not be visible there.

My fix is to capture the current start in a local, advance startLatLng to the end first, and then hand the local to startDriving. I'll also mark the field volatile so the route thread sees the update. I'd rather not lock around the call, because that would hold a lock across route work. A test should check that when endStop runs synchronously inside startDriving, the marker is sent to the new end and not to the old start.